The list fragments call login checking and image URL resolution through a helper named ImageUrls. The name only fits one of its two jobs, since checkLogin has nothing to do with image URLs. The doc comments also refer to the resolver as toImageUrl, formatImageUrl or ImageUrls.resolve, and none of those are the real call. Callers should go through the project's user utility helper instead, and the comments should name the call that actually runs. This stops readers from chasing functions that don't exist.

This fragment imports util.ImageUrls and uses it twice. The item click listener calls ImageUrls.checkLogin(requireContext()) before it opens ActivityDetailActivity. The coverUrl extension passes conver plus the 580×344 imageView2 suffix to ImageUrls.getImageUrl. The comment above coverUrl says toImageUrl runs on the whole string, which doesn't match the code. I'm switching the import to util.UserUtils and calling UserUtils.checkLogin and UserUtils.getImageUrl with the same arguments. The suffix is still appended before resolution, so the resolver sees it as part of the URL.

I could keep ImageUrls as a thin alias, but that leaves two names for the same helpers and keeps the misleading one alive. It's cleaner to move every caller over in one go. That means the article, find, live image and live video list fragments get the same import and call updates. Their comments also need fixing where they name toImageUrl, formatImageUrl or ImageUrls.resolve. I still need to confirm that UserUtils exposes both methods with matching signatures and return types. The behaviour to pin down is that a cover URL still carries the 580×344 suffix, and that a click still opens the detail screen only when the login check passes.